When the Robolectric start harness runs the app, nothing the app writes to its log appears anywhere. So when the screen comes out wrong, there is no way to see what the app was doing. Running it with -Dstart.log=true should print the app's log to the console.

Today the start() test copies the -Dstart.files into external storage, applies the prefs, launches the launcher activity and runs the steps. Under Robolectric, android.util.Log calls go into ShadowLog. Its output stream is null by default, so every log line is lost. While chasing why a GRIB file is not picked up, I want to see the app's own messages. The lookup in MainActivity is also moving from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to a "Download" folder under getExternalStorageDirectory(), which is probably where the copied files end up.

The simplest route is to point ShadowLog.stream at System.out when the system property is set. I read it with Boolean.getBoolean, so it stays off unless it is "true", ignoring case. I set it at the very start of the test, before files are copied and the activity starts, so onCreate's messages are caught too. Printing logs always would clutter the normal screen dump, so this is opt-in. The class comment should mention the new property. To check it, run once with the property set and confirm the log lines appear, then run without it and confirm the output has not changed.